The public fields on ClipVertex that the camera fills in have names that say nothing true about what they hold. The screen column is called sortKey, the screen row is called mark, the fixed-point depth is called count, and the projection frame stamp is called pointIndex. The same is true of MeshPoint, whose texture coordinates are called screenX and screenY. The projection and rasterizer code is hard to read and easy to get wrong because of this. Please give these fields honest names across the renderer and its tests. Rendering output must not change.

In Camera, project stamps each ClipVertex with the current frameId and returns early if the vertex already carries that stamp. It then multiplies worldPos by the matrix elements to fill clipPos. The second routine uses the separate screenFrame stamp and computes invW from clipPos.z, storing it in weight. It writes the screen column into sortKey and the screen row into mark, using centerX and centerY. It writes a 16.16 depth value, scaled through invDepthRange, into count. projectChanged does the same work as project but returns whether it actually ran.

The arithmetic is fine. The problem is that the names lie. The doc comment has to explain that pointIndex is really a frame stamp, and another comment has to say that count is depth. Readers of the rasterizer see vMid.mark - vTop.mark and must remember that this is a row difference. MeshPoint has the same problem, and it is worse there: its texture coordinates are named screenX and screenY. That makes code in the rasterizer that mixes vertex screen positions with point texture coordinates read backwards.

I considered leaving the fields alone and adding getters with good names, or adding more comments. These fields are public and are read and written directly in the scanline inner setup, in pools that copy values into reused objects, and in tests. Getters would add a second way to reach the same data and keep the misleading names alive. A plain rename to screenX, screenY, depth and projectFrame on ClipVertex, and to u, v, alphaU and alphaV on MeshPoint, keeps the access pattern and fixes the meaning. The ClipVertex constructor's initialisation of projectFrame to 0 has to follow the rename. I have to keep projectFrame and screenFrame apart, because they are two distinct stamps guarding two distinct computations. If I merge them or swap them, caching breaks silently.

Since Java matches fields by name, every writer and reader must move together. That includes ScanlineTriangleRasterizer, PointPool's copy routine, Renderer's direct assignment of corner coordinates and texture coordinates, and the two tests. Renderer sets three vertices and three points in a long run of nearly identical lines. I need to edit that block carefully so that no corner loses its screen assignment. Other callers probably exist elsewhere and still need a search. The comments in Camera and the rasterizer should be updated so they stop explaining names that no longer need explaining.

Tests should show that behaviour is unchanged. TriangleClipperTest already checks that clipped corners land inside the 400 by 225 screen, that depth stays between 0 and 65536, that coordinates reaching a clip edge carry a texture coordinate strictly between 0 and 256, and that at least two corners reach the edge. ScanlineTriangleRasterizerTest builds vertices from raw screen positions. Both tests need the new names. It would also help to check that a second project call in the same frame leaves clipPos untouched.